The map places the user's marker once at startup and never moves it again. When the device reports a new GPS fix, the marker stays where it was. The "my position" button also keeps centring the camera on that first fix. The marker should follow each new location update, and the button should centre on wherever the user is now, so the map stays useful while the user is moving.

Today the map test only checks that a click on map_user_position_btn moves the camera to the initial position, 48.1745 / 11.5538. It never checks what happens after a later fix. From the reported behaviour, the map probably takes a single location when it opens and caches it for both the marker and the button. Later LocationManager updates are then ignored. I plan to keep receiving location updates for as long as the map is shown. Each update should refresh the value behind velmeTo().getMyLocation(), and the button handler should read that current value rather than a copy saved at startup. Reading a value cached in the button handler would just repeat the bug. The updates also need to be unregistered when the map goes away, and the map and button code elsewhere still needs a look to find where the position is held.

The test should open the map, wait until getMyLocation() is not null, and confirm it starts at latitude 48.1745. It then simulates a GPS fix at 48.1374 / 11.5755 through Robolectric's shadow LocationManager, with a current timestamp so the fix is not dropped as stale. After settling, it asserts the new longitude. Finally it clicks the button and asserts the camera latitude is 48.1374, so both the marker and the button are shown to follow the new fix.